On the re-measure settings screen, if a press on the minus or plus step button ends as a cancelled gesture rather than a normal release (for example, when the dialog takes over the touch), the long-press repeat keeps running. The depth then keeps stepping on its own. A cancelled press should stop stepping exactly as lifting the finger does.

OnLongClick_IvBtn_Minus and its plus counterpart react only to ACTION_DOWN and ACTION_UP. On down, they set m_OperateType to OperateType_Minus or OperateType_Add and start the long-click timer. Only ACTION_UP resets the type to OperateType_None and calls StopTimer_LongClick. The doc comment says outright that other actions such as ACTION_CANCEL leave the operation and timer as they are. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent or the dialog takes the gesture. In that case the timer is never stopped and the value keeps changing.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. I'll also update the comment to say DOWN, UP and CANCEL are handled. I'm not adding a separate cancel branch, because the cleanup is identical. I'm also not stopping the timer on every non-DOWN event, because ACTION_MOVE has to keep the repeat going.

A test should dispatch DOWN and then CANCEL to IvBtn_Minus after TxtDepth is set to "1.0". It should then idle longer than the repeat delay and assert that TxtDepth still reads "1.0".